Heart-rate records from the band arrive as packed 8-byte binary entries, but the health screen's presenter still carries an older parser that expects text rows of the form "date time|heart". The parser for the binary records sits in the sport presenter, even though heart rate is health data. Heart-rate parsing and saving should belong to the health presenter, so heart data lands in the health data model through the same path as the other health readings. The health presenter should also be buildable from a data service, as the sport presenter already is.

Today HealthDataPresenter has a static parseHeartData(String[]) that skips the first two entries and splits every later entry on "|". It rebuilds a zero-padded day key and a time string, and skips empty or non-positive values. It groups records into one HeartData per day and recomputes min, max and integer average over that day's details. It returns an Iterable and never touches the model. SportPresenter, meanwhile, holds parseHeartData(int, byte[], byte[]), which decodes the binary records and saves the result through ((DataModel) model).insertHeartData.

So the code that matches the device's actual format is in the wrong presenter. The text parser reflects a format the band no longer seems to send. Keeping both means two heart parsers that disagree on input, grouping and persistence. I want a single parser, in the health presenter, that reads the binary records.

I could adapt the text parser to take bytes and keep its multi-day grouping. The binary parser, though, already decodes the bit-packed fields and writes through the model. It also fits the casts on model that HealthDataPresenter's createModel already relies on. Moving it keeps its behaviour exactly as it is now, which lowers risk. The old static parser can then go. Whether anything still calls it, or calls the sport presenter's version, needs a look before I delete either one. The third parameter, heartBytes, is unused, and it is unclear why it is there. I am leaving the signature alone so callers don't change.

The binary parser has assumptions I need to keep in mind. Each record is 8 bytes at offset i * 8, so lenBytes must hold at least mHeartCount * 8 bytes or arraycopy throws. The bit positions index into the reversed copy, not into the bytes as received. The heart value is byte 3 masked with 0xFF, so readings above 127 stay positive. The 6-bit year is printed after a literal "20", which covers 2000 to 2063. A zero reading adds no detail row and leaves heartRate at the last non-zero value. The summary's day comes from the last record, zero readings included, so every record is treated as falling on one day. Unlike the old parser, it does not split across days.

Moving the method pulls other work with it. HealthDataPresenter needs a constructor taking a DataServiceContract and passing it to super, like SportPresenter's. SportPresenter still casts model to DataModel elsewhere, so it needs its own createModel override returning a HealthDataSourceImpl, which means a new import. In BluetoothDataPresenter, the casts to DataRepositoryView read from a field named dataRepository, and they need to point at repository instead. Whether that field rename reaches other subclasses still needs a look.

A test should feed known 8-byte records and check the decoded year, month, day, hour, minute and second. It should check a heart value above 127 decodes as positive. It should check that zero readings add no detail while non-zero ones set min, max and integer average. It should check the summary takes its day from the last record. It should check the result goes through insertHeartData. It should also check a short lenBytes fails at the copy, and that SportPresenter still builds a model its casts accept.